In the song-editing save path, the tag object built from the edited album, artist, title and genre is stored in a variable named `tag3`. The name is unclear and differs from the names used for the same job in other handlers. I want it named plainly, with behaviour unchanged, so the tag-writing code is easier to read.

Right now the save handler reads the four text fields and builds an `AudioTag("name")`, held in `tag3`. It puts album, artist, title and genre into it and passes it to `new AudioFileIO().write(file, this.audioFile, tag3)`. On success it sets `saved` and updates the cached song entry. The name `tag3` carries no meaning; it reads like a leftover counter. The same logic in the long-click listener also uses `tag3`, and the track menu listener uses `withIds`. A reader has to check each one to confirm they are the same thing.

This is a pure rename to `tag` within the local scope, so behaviour should not change at all. The only risk is missing a use or colliding with another `tag` in scope. That needs a quick check in each method, and the compiler will catch either mistake. I am renaming the same variable in the other two handlers at the same time so the three save paths match. There is no new behaviour to test; existing save-and-cache-update behaviour should keep passing as is.